Tests that run against the local API server can check dialogs, but they cannot check what a list screen displays after its call returns. I want to write tests for flows such as fund requests, the fund request report and pending fund orders. These tests should assert the rows those screens show, meaning each row's title and detail text. That proves the server data reaches the screen, not only that a call was made. The check should also work when the list comes back empty.

The shared base class for server-backed Robolectric tests currently offers login helpers, `waitFor`, and `latestDialogMessage`, which reads the latest `ShadowAlertDialog`. Nothing in it reads a RecyclerView. Each test would otherwise have to poll the adapter and force a layout, because Robolectric does not lay out a RecyclerView on its own, so `getChildCount` stays zero. The list screens probably share a layout with `R.id.recyclerView`, a `tv_noData` view, and rows that have `tv_title` and `tv_detail`. That makes one helper taking the activity enough. I'd rather read the rendered children than call the adapter's data directly. Reading the children tests the binding code too, which is where formatting like "Rs. 1500.0" is produced.

The helper waits until the adapter has items or `tv_noData` becomes visible, so an empty result still ends the wait and returns an empty list instead of hanging. It then measures the list at exactly 1000×20000 and lays it out. The tall height is so every row binds, not only the ones that would fit on a phone screen. Each row becomes "title | detail". I need new imports for View, TextView, RecyclerView, ArrayList and List. The new fund request tests should pin exact row text and counts, for example a single pending row with the bank and UTR, and a parent's pending order starting with the requester's name and amount.